Across the app, callers of BaseUIFragment.newFragment, adapter getItem and DataAcquirer.post still wrap every result in an explicit cast, such as (MarriageUserFragment) or (OnlineMarryUserInfo). The casts are noise and repeat the type at each call site. Now that these APIs return the requested type, the redundant casts should go so call sites read cleanly, with no change in behaviour.

In this fragment the list click listener casts adapter.getItem(position) to OnlineMarryUserInfo. The getView path does the same cast. onUserClick casts the result of BaseUIFragment.newFragment(getActivity(), MarriageUserFragment.class). The same pattern repeats in LikeListFragment, DynamicItemView, MainSwipeFragment, RecommendItemFragment and the two message providers. That code also casts DataAcquirer<OnlineUserListInfo>().post and the review adapter's getItem. Since newFragment takes the Class and the adapters and acquirer are parameterised, the return types are probably generic already, so each cast is redundant. I drop the casts rather than add typed wrapper helpers, because the generic signatures already carry the type.

Before removing anything I still need to confirm two things. First, that newFragment is declared along the lines of <T> T newFragment(Context, Class<T>). Second, that this adapter's getItem returns its element type rather than Object. If either is missing, the call site no longer compiles. Behaviour stays the same because an erased generic return still inserts the same checkcast at runtime. The real check is that the project compiles with no unchecked warnings at these sites. The other unshown files carrying the same casts need the same sweep.